The graphics helper class in the util package is called BitmapUtils2. The name is vague, and it is easy to confuse with the xutils BitmapUtils that CollectionListActivity also imports. The helper builds far more than bitmaps: rounded, stroked and state-list drawables, and colour state lists. Every caller, including CityListAdapter, should use a clear name that says the class is a general graphics helper. Behaviour must stay exactly the same.

CityListAdapter calls BitmapUtils2.createRoundedDrawable with the theme colour and a 5dp radius to build the row background. It also calls BitmapUtils2.loadAssetBitmap to load the day or night weather icon. Other callers use the same class for stroked drawables, state-list drawables, colour state lists and tinted resources. CollectionListActivity imports both this class and xutils' BitmapUtils, which is where the "2" becomes a real readability problem. I'm renaming the class to GraphicsUtils. I'm not splitting it into bitmap and drawable classes, because that would mean judging each method separately, and the goal is only clarity with no change in behaviour.

The rename touches the class file and every import and call site. That includes the adapters, AddCityActivity, MyIndexView, CloudMenuAdapter and CollectionListActivity, and probably other files too. A project-wide search for "BitmapUtils2" should come back empty so the build doesn't break. Method names and arguments stay the same. No new test is needed beyond compiling. A quick check that row backgrounds, pressed states and weather icons still render as before would confirm nothing else moved.